Fragments that open a new screen inside the current tab still call the tab-container lookup by passing themselves in, as requireTabContainer(this), and then use an opening method whose name differs from one screen to the next. The live showing details screen does this for web links, agent details, listing details, the edit menu and the streaming screen. It should use the same no-argument lookup and the same opening call as the rest of the app, so navigation code stays consistent and keeps building as the shared tab-container API settles.

Right now every navigation entry point in LiveShowingDetailsFragment calls requireTabContainer(this) and then openFragment on the result. That covers the clickable data value web view, AgentDetailsFragment, ListingDetailsFragment, the "manage live event" web view (reached both from onOpenLinks and from the menu_showing_details_edit menu item), and LiveEventSpeedTestFragment on OpenStreamingScreen. The lookup is probably an extension on the fragment itself, so passing the fragment again adds nothing. Other screens have already moved to calling requireTabContainer() with no argument, and they use a set of opening methods such as showFragment, navigateTo, pushFragment and addFragmentToStack.

I'll switch each call here to requireTabContainer().showFragment(...) and keep the fragment arguments exactly as they are. I'm choosing showFragment over navigateTo or pushFragment because it matches the replacements for openFragment and open in CmaListingCardFragment and LeadDetailsFragment, and I want matching behaviour rather than a new push style. I'll keep the early returns as they are. The menu handler must still return true when there is no edit URI, so the click stays consumed, and onAgentClicked must still bail out when there is no agent key.

Other callers across the project need the same treatment, and there are probably more that I still need to go through. Any test should check that each callback pushes the expected fragment type with the same arguments. For the web views that means the title and the URL. Tests should also check that nothing opens when the URI or agent key is missing.